After a course is deleted on the video course screen, or when a course is added or edited elsewhere, the course list reloads its first page more than once. This sends duplicate requests and can make the list flicker or reset. Each change should trigger exactly one reload.

Right now `initListener` subscribes to `LiveDataBus` for `ADDED_MODIFY_COURSE` and calls `getExpertByUserId(1)`. The `delVideoCourseLiveData` observer does three things: it shows the toast, posts that same event so other screens refresh, and then calls `getExpertByUserId(1)` itself. One delete therefore fetches page one at least twice, once directly and once through the event. If this activity registers the event in another place as well, even an add or edit from another screen reloads the list more than once.

I want a single path, and the event is the right one. Other screens rely on the post, so I keep `setData("")` and drop the direct call after deletion. I also remove the `initListener` subscription, leaving one registration to handle the reload. Before relying on that, I need to confirm that the remaining registration exists and is tied to this activity's lifecycle. Without it, a delete would no longer refresh this list at all. I will also update the delete comment to explain that the event drives the local reload.

Pull-to-refresh still calls `getExpertByUserId(1)` directly, and nothing about it changes. A test should check three things: a delete triggers exactly one page-one request, an add or edit event triggers exactly one, and pull-to-refresh keeps working.